The keyboard-launch helpers in the plugin states name their Intent variable `localIntent`, an unclear name that says nothing useful. Some of them also set actions with raw strings like "android.intent.action.MAIN" instead of the framework constants. The launch code should read cleanly and consistently across states, with no change in behaviour.

In InactiveState.startKeyboard an Intent called `localIntent` is built with Intent.ACTION_MAIN, aimed at the keyboard's NavigationActivity under imePkgName, and given NEW_TASK and CLEAR_TOP flags. If starting it throws, the same variable is reassigned from getLaunchIntentForPackage and started again. That result can be null; startActivity then throws and the second catch only logs it. I am renaming the variable to `intent` and leaving everything else in this method alone, including that null fallback and its comment, since this is a readability pass.

The sibling launch helpers in SoundReadyState, EmojiReadyState and StickerReadyState share the same name. They also use the literal "android.intent.action.MAIN", so there I switch to Intent.ACTION_MAIN as well. AppUtils gets Intent.ACTION_VIEW, and a few trivial cleanups go along, such as returning the new Intent directly in DesignersActivity.newIntent. The constants hold the same strings, so the intents stay the same. A test could check the action, component, flags and extras of each launch intent before and after.